The progress epic, like its profile counterpart and the store setup, is written against opaque short names such as c.l, c.p.d.i, e.d_2 and d.f.c_2, and calls like .b(...) whose meaning is unclear. Nobody can tell which library types or operators are involved, so the code is hard to read and review, and hard to build against the real Kotlin, RxJava and redux dependencies. I want the epic to refer to those libraries by their real names, with its behaviour unchanged.

Right now ProgressEpic is a singleton function object that takes the stream of dispatched actions and the store. It asserts both arguments are non-null, then calls .b twice on the stream: first with ProgressAction.LoadProgress.class, then with a new ProgressEpicLoad(store). It checks the result is non-null and returns it. The same method name covers two different operations, a type filter and a per-item transform, which shows how little the current names tell a reader.

I'll write the class against the real types. It extends Kotlin's Lambda and implements Function2 from an Observable of actions and a Store<State> to an Observable<Unit>. The chain becomes ofType(LoadProgress) followed by map(ProgressEpicLoad). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I'm keeping map rather than moving to flatMap. ProgressEpicLoad returns Unit right away and does its real work through a network callback, so a one-to-one mapping is all it needs. This is meant to change naming only, not behaviour.

This can't be done alone. ProfileEpic has the same shape, ProgressEpicLoad has to implement Func1 and use Unit.INSTANCE and Store, and the store setup in StoreKt has to use Epic, combineEpics and createStore. Everything has to agree on one set of types. A test should check three things: each LoadProgress dispatch produces exactly one Unit, other action types produce nothing, and a null argument fails the parameter check.